The generated database classes for storage.db and the shopping database are written against their own config and open-helper types, not Room's. Their overrides therefore do not match what RoomDatabase declares: the open-helper factory method, the auto-migration list and clearAllTables. On top of that, when a database is created or opened, nothing stores it, nothing starts change tracking and nothing runs the builder's callbacks, so DAO flows never see writes. Both databases should run on the androidx Room runtime, and clearAllTables should empty every table.

Today `AppDatabase_Impl.createOpenHelper` takes a `persistence.DatabaseConfig` and returns a `sqlite.OpenHelper`. It first builds a `SchemaOpenHelper` with a `DatabaseCallback` and the two identity hashes. It then reads `context`, null-checks it before the factory is touched, and calls `databaseConfig.factory.create` with an `OpenHelperConfig`. The auto-migration method is `createAutoMigrations(LinkedHashMap)`. It ignores the map and builds a fresh list for the 1→2→3→4 chain. None of these types is Room's. Against `RoomDatabase` the `@Override`s cannot line up, and nothing implements `clearAllTables`.

The fix is to speak Room's API directly. `createOpenHelper` takes a `DatabaseConfiguration`, goes through `sqliteOpenHelperFactory`, and passes a `SupportSQLiteOpenHelper.Configuration` with the same arguments. The migration method becomes `getAutoMigrations(Map)`. I keep the `SchemaOpenHelper` construction and the null-check order exactly as they are, so a null context still fails before the factory runs. The deeper issue is the open path. `DatabaseCallback` is becoming a `RoomOpenHelper.Delegate`, and it needs something on the database to call when the file is created, opened or destructively migrated. On open, `mDatabase` must be set and `internalInitInvalidationTracker(db)` must run, or the DAOs' flows stay silent.

`mDatabase` and `mCallbacks` are protected members of `RoomDatabase`. The delegate lives in package `storage`, so it probably cannot reach them itself. I could have the delegate poke at the database reflectively, but that is brittle. Instead I give each `_Impl` three public methods: created, opened and destructive migration. The subclass can touch the protected state, and the delegate just calls the public methods. Each method loops over `mCallbacks` and calls `onCreate`, `onOpen` or `onDestructiveMigration`. `mCallbacks` may be null when no callbacks were added, so every loop is guarded.

For `clearAllTables` I first assert we are off the main thread. Then I get the writable database and delete from `file`, `folder`, `auth_log` and `note` inside a transaction. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. I `VACUUM` only when `db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction. Whether any of these tables carry foreign keys that make the delete order matter still needs a look. `ShoppingDatabase_Impl` gets the same treatment with `shopping_list` and `shopping_item`, and its migration list stays empty. The import blocks also need care: `Map` must be imported where `LinkedHashMap` was used, and the unused old imports go. The other `_Impl` and migration classes probably need the same type swap.

Tests should build each database through Room's builder against a temp or in-memory file. They should check that a builder callback's `onCreate` fires on first creation and `onOpen` fires on every open. They should check that a DAO flow emits after an insert, which proves the invalidation tracker started. After `clearAllTables`, all four app tables (and both shopping tables) should be empty. `getAutoMigrations` should probably return the three single steps of the 1→2→3→4 chain for storage.db and nothing for the shopping database. Opening a version-1 file should then pass Room's schema check.